With an android's menu open, double-clicking an item stack in the player's inventory to gather matching items also pulls them out of the android's storage slots. The gather should stay out of the android's slots so its storage is not silently drained into the cursor.

In the control tablet test, the android's storage holds coal in slot 0 after the earlier quick-moves. If the player picks up a single coal from their own inventory and then double-clicks (PICKUP_ALL), the menu's collect pass probably walks every slot, storage included. The carried stack then grows past one and the android's storage loses its coal. The cause is likely that AndroidMenu accepts its storage and equipment slots as sources for the gather. I would exclude those slots in the menu's pick-all eligibility check. Special-casing the click handler instead would duplicate vanilla double-click logic.

The test places one coal in player inventory slot 10. It picks that stack up through PLAYER_START + 1, double-clicks the same slot, and asserts the cursor holds exactly one item. It also checks that storage slot 0 still holds coal and equipment slot 4 stays empty. I still need to confirm that PLAYER_START + 1 maps to inventory index 10.